The event publisher can fail under concurrent use. Namespace prefix lookups share a plain map that several threads may touch, and the inline-process stop check throws when the step operation has no mapped status. Publishing should stay stable in both cases.

bdPrefixes is built in the constructor as a plain HashMap, seeded with "" mapped to "nons" so that generated prefixes start at bd1. If the publisher instance is shared across threads and prefixes are added while events are serialized, a HashMap can corrupt or lose entries. Swapping it for a ConcurrentHashMap keeps the same Map contract and the seed entry. I still need to check that java.util.concurrent.ConcurrentHashMap gets imported. I also need to check any code that inserts prefixes, because a read-then-put to pick the next bdN number is not atomic and may need computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so the callers should be checked for those too.

In the inline-process branch, getEdaEventProcessStatusType can probably return null for an ordinal that has no mapping. In that case operation.equals throws an NPE. Turning the comparison around so it calls equals on the constant treats null as "not Stopped", and the step is then ignored like any other status, which is what the comment says should happen. A test should feed an unmapped operation ordinal and assert that no exception is thrown and no event is sent.